The home screen's welcome notice dialog ignores the server's `dialogSwitch` setting whenever `switch` is on, so it pops up even when the backend has turned dialogs off. It should appear only when `dialogSwitch` is enabled, and the home fragment tests must still cover the dialog.

The notice condition in Fragment_one reads `appinfo.switch || appinfo.open && appinfo.dialogSwitch`. Because `&&` binds tighter than `||`, any config with `switch` true shows the dialog regardless of `dialogSwitch`. I'm grouping `switch || open` and requiring `dialogSwitch` alongside it. The `dialogShows.value == null` guard stays as it is, so the dialog still shows at most once per view model.

That fix breaks this test's fixture. The shared `settings` JSON has `switch` and `open` true but no `dialogSwitch`. Its dialog previously appeared only because of the precedence bug. When the key is absent the parsed value is probably false, so `latestDialog()` would find no notice dialog and the dialog tests would fail. I'm adding `"dialogSwitch":true` to the fixture so the existing assertions still hold with the correct rule. A test with `dialogSwitch` false and `switch` true, expecting no dialog, would be worth adding to pin the fix.